The profile edit forms, and the registration screen with them, carry needless temporary variables. A Handler is stored only to post a delayed selection, and a request model is stored only to be returned. This noise obscures what the code does. The aim is a behaviour-neutral tidy-up that reads more directly.

In EditFormParent, the locality selection is deferred by storing a new Handler in a local `h` and then calling `postDelayed` on it. The method that builds the edit request chains `RequestModel.editProfileBuilder(user.getID(), user.getSessionId())` through to `build()` and assigns the result to `model`, which it then returns. Neither local is used anywhere else. I'll call `postDelayed` directly on `new Handler()` and return the builder chain itself. The Handler is still created in the same place, so the delayed Runnable still runs on that thread. The request still gets the same fields in the same order.

EditChildForm and EditTeacherForm have the same two patterns, so they get the same edits. The RegisterFragment cleanup belongs with these: drop the redundant `RegisterFragment.this.` qualifiers inside the listener, and start the thread inline. Nothing should change in behaviour. Existing tests of the built request's field values, if there are any, should keep passing unchanged.